When a downloaded chapter can't be saved to disk (for example the target path is blocked), opening it hangs: the chapter-open listener is never told about the failure, and the chapter stays marked as being cached, so later attempts to open it don't fetch it again. A partly written file can also stay behind and later be read as if it were the full chapter. Opening should report failure, leave nothing stale behind, and let a retry succeed once the problem is gone.

In the chapter caching path, the downloaded title and content are written through an OutputStreamWriter to fileName(chapterid). If any write throws, close is skipped and the IOException catch only logs. cache.setIsCaching(false) is never reached, and chapterOpenListener is never called, so the UI waits forever and the cache entry looks busy. Any bytes already flushed stay on disk. The read path in block has the same leak when the read comes up short: it returns null before closing the InputStreamReader. The catalogue fetch's catch block also leaves isGettingCatalogue true, which probably blocks any later catalogue request.

I'll wrap both the writer and the reader in try/finally so they always close. In the IOException handler I'll delete the chapter file, because the reading code treats whatever file exists as the whole chapter. Then I'll clear the caching flag and call onOpen(false) if a listener is set. I'm handling cleanup in the catch rather than writing to a temp file and renaming it. That keeps the current layout and still covers the case where the FileOutputStream can't even be opened. For the catalogue, I'll reset the flag in the catch too.

One edge case is a path that is a directory, so the FileOutputStream constructor throws. The delete on a non-empty directory just fails quietly, which is fine. The test should block c0 with a directory, open chapter 0 against the test server and expect false. Then it removes the block and opens again, expecting true, and checks that nextLine returns text starting with the chapter title "第1章".